The player activity tears down its headset broadcast receiver and restores the audio manager in two separate places: once in the destroy path when the player is not already closing, and once in the close path. Both places carry the same try/catch around unregistering the receiver, the release call and the audio manager restore, and only one of them explains why the error is logged rather than thrown. Please consolidate this so there is a single definition of the teardown, with no change in behaviour, so the two paths cannot drift apart.

Today the teardown of the headset receiver is written out twice in `ParticipantPlayerActivity`. The close path calls `unregisterReceiver(headsetStateBroadcastReceiver)` inside a try/catch that logs with `Timber.e`, then calls `headsetStateBroadcastReceiver.release()`, then calls `AudioManagerUtil.restoreAudioManager` if `audioContext` is non-null. The destroy path runs the same three steps, but only when `closing` is false, so the work is not repeated after the close path has already done it. Only the close-path copy has the comment about `unregisterReceiver` throwing when `onCreate` failed before `setupAudioManager`.

I'll move these steps into one private method on the activity and call it from both sites. The comment goes with the code, so both callers get the explanation. The `if (!closing)` guard stays at the call site in the destroy path and is not moved into the method. The close path calls the method without a condition, and the destroy path decides from its own state whether to call it. I could instead make the method idempotent with a flag, but that would change behaviour, and the existing `closing` check already prevents a second call. The order of the steps does not change: unregister, release, restore. In the close path the call still comes after `unbindTelecomBridge()` and before MainActivity is started.

Because nothing else depends on this code, only this file changes. For tests, I would check two things. First, closing and then destroying unregisters, releases and restores exactly once. Second, destroying without closing still does the full teardown. I would also check that a failure in `unregisterReceiver` still lets the release and the restore run.